ProfileRepositoryFactory says it builds and hands out a ProfileRepository, but the class the app actually uses with these dependencies is ConfigRepository. Because the factory's declared type, its newInstance and get() return types, the constructor it calls and its doc comments all name the wrong class, injection for ConfigRepository does not line up with this factory. The factory should produce ConfigRepository from the same preferences, core client, scheduler and IO-qualified dispatcher, still making a new instance on each get().

Today ProfileRepositoryFactory implements Factory<ProfileRepository>. Its newInstance takes PreferencesManager, CoreApolloClient, SchedulerProvider and a CoroutineDispatcher and calls the ProfileRepository constructor. get() resolves all four providers and passes them to newInstance. The class is annotated as qualified by com.dravono.apps.core.di.IoDispatcher and with javax.inject.Singleton scope metadata. The type it is bound to is simply wrong. The fix is to retarget it to ConfigRepository: the Factory type parameter, newInstance's return type and constructor call, get()'s return type, and the two doc comments. Several sibling factories in the project are getting the same kind of correction, where the produced type changes but the factory class name stays. I follow that pattern and keep the name ProfileRepositoryFactory, since the create method, the constructor and any code that calls the factory by name are tied to it.

I leave the dependency list, their order, the qualifier and the scope metadata as they are. The change assumes ConfigRepository has a constructor taking exactly these four arguments in this order. That still needs a check, as does whether anything still expects a ProfileRepository from this factory. A test should confirm that get() returns a ConfigRepository built from the provided dependencies, and that two calls return distinct instances, matching the comment that any reuse is up to the caller.